The lifecycle observer in app.widgets2 no longer compiles against the reworked SDK widget base. The base widget has moved to a new package and is now generic, and the widget adapter has moved as well. The observer needs to follow these moves so that widgets can tie themselves to their screen's lifecycle again. When paused, it must still stop the current item's animated thumbnail.

Right now WidgetLifecycleObserver imports BlazeBaseWidget from com.ixsafen.blazesdk.widgets.ui and WidgetAdapter from widgetlist. It holds the widget as a plain, non-generic type. BlazeBaseWidget now lives in com.ixsafen.blazesdk.widgets.base and takes a type parameter S, and WidgetAdapter is in widget.adapter. The base widget also builds this observer itself with WidgetLifecycleObserver(this) when it is attached, so the observer has to accept any parameterization. BlazeBaseWidget<*> does that, just as WidgetScrollListener and WidgetUpdateTask are being changed to do. The thumbnail stop also reads widgetViewHolder?.binding.widget, which is wrong: after a safe call the binding may be null, so that chain has to stay safe. The view is probably exposed as widgetView on the current binding, but I still need to check that.

Edge cases: findViewHolderForAdapterPosition can return null, or a holder of another type. With the safe chain, both just skip the stop, and the currentPosition reset still happens. The existing runCatching routing to globalThrowableCatcher stays. A Robolectric test should show that attaching a configured widget in an activity creates lifecycleObserver, and that the observer follows the lifecycle while paused.